The destination picker breaks when the trip-place response contains an area with an empty place list. Such an area should still load normally and get its own tab, so one empty region in the backend data does not take down the whole screen.

When the areas arrive, SelectDestinationActivity builds its tabs in one of two loops. The first loop adds SelectDestinationHotFragment and then a SelectDestinationFragment for each area after index 0. The second adds a title and a fragment for every area. Both loops mark `area.get(0).isSelected = true` with no check, and the existing comment even says every area must be non-empty. An area like "北欧" with `"area":[]` therefore makes get(0) throw, and the screen never finishes setting up.

I'll guard only the selection with ListUtils.isEmpty, in both loops. The area keeps its title and its fragment. I won't filter empty areas out, because the tab should still appear. SelectDestinationFragment will then get an empty list, and it probably needs a look to confirm it copes with that. The test feeds a hot area plus an empty "北欧" area and goes through the `enter(from, false)` path. It checks that the pager has 2 pages and that "北欧" is shown.